The in-app web page screen no longer builds. It still refers to an old view binding and its view names: a standalone back button, close button, share button, title text, error view, fullscreen container and banner layout. It also calls helper classes and methods that have since been renamed, and the JS bridge handler's completion method has a new name. The screen should compile against the current activity_custom_web layout and use its header widget for back, title, close and share. It must behave as before: the JS bridge replies, the close and back-icon states, full-screen video, the error/reload view, and the redirect banner.

The activity currently inflates its layout through `ActivityCustomWebViewBinding.c(...)`. It wires separate views: `backButton`, `titleText`, `closeButton`, `shareButton`, `errorView`, `fullscreenContainer`, `bannerLayout` and `bannerTitle`. The binding that exists now is `ActivityCustomWebBinding`. It exposes `header` (a `CustomerHeader`), `flFullVideoContainer`, `webError`, `webTaskAction`, `tvFloat`, `progressBar`, `statusBarView` and `webView`, where `webView` is now a `DWebView`. Every binding reference has to move to these names, and inflation goes through the standard `inflate`. The fragment counterpart is already being moved to `FragmentCustomWebBinding` with `wbContent` and `webError`, so both screens end up consistent.

The bigger change is the header. Back, title, close and share used to be four independent views. Now they are facets of one `CustomerHeader`. In `onCreate` I route the back click through `setOnClickBackListener` and clear the title with `setTitle("")`. Close becomes the header's right-menu text, labelled `R.string.web_close`, with `onCloseClick` attached. Share becomes the right-menu icon, with `onShareClick` attached and the icon hidden at first. In `onPageFinished` the old `closeButton` visibility toggle maps to `setRightMenuTextVisible(canGoBack)`. The back-button background swap between `icon_backh5_black_nav` and `icon_back_black_nav` maps to `setLeftIcon`. `showShareButton` now sets `icon_share_black_nav` as the right-menu icon. I need to check whether `setRightMenuIconDrawable` also makes the icon visible. If it does not, `setRightMenuIconVisible(true)` has to go alongside it, because `onCreate` hides the icon.

The other renames are mechanical, but each needs checking against its target. `QrcodeDialog.setContent` becomes `WechatKFDialog.setData`, and `WechatLoginHelper.isWeChatInstalled` becomes `WechatSocial.isInstalledWx`. `TaskNavigator` becomes `TaskJumpUtil`: `openBrowser` keeps its name, `startAction` becomes `jump`, and `openWebPage` becomes `goWeb`, each with the same arguments. On the JS bridge, every `handler.h(...)` becomes `handler.complete(...)`. That matches the completion handler of the dsbridge `DWebView` the binding now holds. Return codes and message strings stay untouched so the page-side contract holds.

One small subtlety is in `onShowFileChooser`, inside the anonymous `WebChromeClient`. An unqualified `openFileChooser()` could resolve against `WebChromeClient`'s own `openFileChooser` members rather than the activity's method. I call `CustomWebViewActivity.this.openFileChooser()` explicitly so the intended method is the one that runs.

I am keeping the approach narrow. I could add compatibility aliases in the binding or the helpers so the old names keep working. But the binding is generated from the layout, and duplicating names would hide drift. Pointing this activity at the current names is cleaner. The full-screen video logic stays the same apart from the container name: it hides the web view, adds the custom view centred, and removes it on exit. The same goes for the error view's reload listener and the `onPageStarted` visibility reset.

A test or manual check should confirm several things. The title shows the page title, or stays empty for titles starting with "http". The close text appears only when the web view can go back, and the left icon switches at the same time. The share icon stays hidden until the page triggers share, then appears and opens the share sheet. The banner shows with `tvFloat` text when `redirect_h5` params are present and is hidden otherwise, and each redirect branch still navigates. The page-ready call returns the token with code 200. Full-screen video enters and exits cleanly, and a load error shows `webError` and recovers on reload.